The onboarding navigation code, like much of the codebase around it, calls fragment manager and fragment transaction methods through opaque one- or two-letter names such as f, w, u, a, p and g. Anyone reading or reviewing how the genre and language selection forms are found, added, committed or removed has to guess what each call does. That makes the back-stack and dismissal logic hard to check. Every call site should use the readable, descriptive names for these operations. The behavior must stay exactly the same, so maintainers can reason about the onboarding flow with confidence.

Right now FormNavigationController looks up fragments by tag with fragmentManager.f(...). It does this in hasOnboardingFragment, findActiveFragment, the dismissal loops, the "FEmusic_tastebuilder" dialog lookup and getChildFragmentManager. When it shows the language selection form it builds a BackStackRecord and calls w, u and a in a row. When it cleans up, it calls p then g. The comments beside these calls describe what they do: one says the form is added to the back stack under its tag so dismissal can pop it by name. The names themselves carry none of that meaning. Every other line in the class already speaks in readable terms, such as popBackStackImmediateInclusive, isResumed and dismiss. That mismatch is the whole problem.

I'll map each opaque call to its descriptive name. f becomes findFragmentByTag. w becomes add, taking a container id, a fragment and a tag. u becomes addToBackStack. a becomes commit. p becomes remove. g becomes commitNow. The commit/commitNow split matters. Showing the form stays asynchronous with commit. The cleanup loop in the dismissal path uses commitNow, so the fragment is gone before the next lookup or before the boolean result is returned. Mixing those two up would quietly change ordering. I'll keep each call exactly where it is.

I could wrap the old names in small helper methods inside this class. That would leave the real API unreadable everywhere else, and other classes share the same FragmentManager and FragmentTransaction types. EditorSession, IncognitoBottomSheetLauncher, ImageEditorFragment, NavigationResultConsumer and the dialog launchers all use the same calls. So the rename has to happen on those types themselves and flow to every caller. That is why other files change alongside this one: show replaces h on dialogs, popBackStackImmediate replaces af, isStateSaved replaces ae, and addCallback and ImmutableList.copyOf follow the same pattern. I still need to search the project for any remaining callers of the old names so nothing is left unresolved.

A few edge cases matter. getChildFragmentManager returns a Fragment looked up by tag, not a manager, which is odd naming. I'll leave its shape alone and only rename the lookup inside it, since changing it would touch the FragmentHost interface and its callers. The dismissal path swallows InvalidViewException from handleAction. It also ORs together the pop results and the removal flags, and all of that must survive untouched. The null checks and the instanceof checks on MultiselectFormFragment and BaseFormFragment stay as they are.

For testing, this is behavior-preserving, so tests should pin current behavior. After the language form is shown, hasOnboardingFragment is true and the fragment is findable under "TAGmusic_language_selection". The back stack holds an entry by that name. Dismissal removes every tagged fragment synchronously, dismisses the taste-builder dialog if it is present, and returns true only when something was popped or removed. findActiveFragment ignores a form that is not resumed.